The scale-restore animation in the preview frame layout keeps a second local copy of the temporary view-change listener only so the animation callbacks can reach it. This alias adds noise and makes readers wonder whether the two references can differ. We want the callbacks to use the listener directly, with identical behaviour, as part of a wider tidy-up of needless temporary locals.

Right now the method builds a ValueAnimator that runs from mScale to 1.0f over 250 ms. Before attaching listeners it copies tmpListener into finalTmpListener. The update callback then calls onHideToolsView and onAnimStart(true) on that copy, and the end callback calls onChangedEnd(view, false) and onAnimStart(false) on it, each behind a null check. The copy is the old pattern for capturing a local in an anonymous inner class. If tmpListener is not reassigned after this point, it is effectively final and can be captured directly. I still need to check its declaration and every assignment above this point to confirm that. If it is reassigned, capturing it directly will not compile, and I would keep a final copy instead of forcing it.

I am keeping the null checks and the order of calls exactly as they are, including the separate checks around each call, so that behaviour does not change. This also matches the other small cleanups going in alongside it, such as inlining the retriever bitmap return and the VlogPkgManager lookup. No new test is needed. An existing check that the listener gets its hide, start, changed-end and stop callbacks during the restore animation would be enough to confirm nothing moved.